Some local variable names in the Home fragment are misleading or carry typos, which makes the code harder to read. The string holding each ad entry's "appKey" is called zouzouPlancoinLeft, although it drives the switch over every ad slot. The carousel banner array is spelled adInfoWalkHostLunboo, which matches neither its case label, "walk_hot_lunbo_banner", nor the naming of its sibling variables. The service binder is called binder_ with a stray underscore. These names should say what the values are. Behaviour must stay exactly the same.

In the ad-parsing loop, the code reads tmpAd.getString("appKey") into a variable named zouzouPlancoinLeft and then switches on it. That name looks like a leftover from a single case and tells a reader nothing about the general dispatch on appKey. In the "walk_hot_lunbo_banner" branch, the JSONArray is called adInfoWalkHostLunboo. "Host" should be "Hot" and "Lunboo" has an extra letter, so searching for the case key does not find the variable. In the service connection callback, the cast binder is named binder_ for no clear reason.

I will rename these to appKey, adInfoWalkHotLunbo and binder. Each is local to its block. For binder, I still need to check that nothing else in onServiceConnected's scope, such as a field or parameter, already uses that name. If a field does, the new local would shadow it and a later reference could quietly resolve to the wrong thing; a parameter of that name would instead stop the build. The service field keeps its name, bindService. Every use of the renamed banner array has to change too: the length check, the loop bound and getJSONObject(j). If I miss any of them, the build breaks rather than behaviour changing, which is easy to catch. I am not touching the other adInfo* names, the comments or the control flow.

This is a pure rename, so no new test is needed. The build compiling and the existing home screen still showing the banner carousel and the wabaozang slot confirm it. A check worth keeping is that an unknown appKey still falls through the switch unchanged.